Three activity branches in SwitchMembersInjector fill the notificationPermissionController field from the app component's notificationPermissionControllerProvider. The component now exposes the permission requester under a different provider, the one the activity injector and other injectors use for the same PermissionRequester field. As things stand, these three branches are out of step with the component and with the rest of the injection code, so the activities may fail to build or fail to get their permission requester. The three branches should read from the same provider as everything else, so that injection stays consistent.

In SwitchMembersInjector, three activity branches each inject the same base fields from appComponent. These are accessRepository, loginSessionRepository, errorTrackerController, notificationPermissionController, authenticationController, pageLoadPerformanceTrackerController and fileRepository. For notificationPermissionController, each branch calls appComponent.notificationPermissionControllerProvider.get() and casts the result to PermissionRequester. The neighbouring ActivityMembersInjector uses permissionRequesterProvider. The ActivityMembersInjector's new case 23 for ProductSearchCatalogActivity uses appComponent24.permissionRequesterProvider to fill the same field. The GarneMexInjector imports now refer to app.action.PermissionRequester rather than a NotificationPermissionController type. So the old provider name is probably gone from the component, or at least no longer the one meant to supply this binding.

The fix is to point each of the three reads at permissionRequesterProvider and keep the PermissionRequester cast. The field name notificationPermissionController stays as it is, because the activities declare it under that name and the activity injector still writes to it. Renaming the field would reach into every activity class, which is outside this need. I also leave the surrounding reads alone: the other providers, getSessionManager and getPageState all stay unchanged.

Before finishing, I still need to search the project for any remaining use of notificationPermissionControllerProvider in other injectors, and remove it only if nothing reads it. I also need to check that permissionRequesterProvider yields an object that really is a PermissionRequester, since the cast is unchecked until runtime.

A test should inject each of the three activities through this injector and check that notificationPermissionController is not null and is a PermissionRequester. Where the provider is scoped, the test should also check that it is the same instance the component hands out through permissionRequesterProvider.